VideoLineFavHelper keeps only the first activity it is given and ignores any later, different one. That ties it to a stale, possibly destroyed activity and keeps that activity alive. The helper should follow the most recent activity and stop holding it once it is destroyed.

Right now setActivityIfNecessary stores an activity only when the field is null. A later, different activity is silently ignored, and the secondary constructor bypasses this and assigns the field directly. So once the first activity finishes, the helper still points at it. Any work that relies on it probably runs against a dead activity, and the reference leaks it. I want the latest activity to win, and I want the reference cleared on destroy. I also want the constructor to go through the same path so behaviour is consistent.

I'll replace the field whenever a different activity arrives and attach a LifecycleEventObserver to that activity's lifecycle. On ON_DESTROY it nulls the field, but only if the stored activity is still that one. This guard matters: if a newer activity has already replaced it, an older activity's destroy must not wipe the newer reference. Passing the same activity again adds no second observer.

Callers that assume the activity is non-null after destroy still need a look. Tests should cover three cases. The latest activity replaces the first. Destroying the current activity clears the field. Destroying an older, replaced activity leaves the newer one in place.